In FindIndInfo, every exit path first assigns the response JSONObject to a throwaway local (result, result1, result2) and then returns it, with stray blank lines in between. Please tidy these returns so the method reads cleanly. The response content and the RetCode/RetMsg values must stay exactly the same.

The method has three exits. One fires when both CustomerName and CertID are empty and returns F00000 with "PARAM NOT IS NULL". One is the success path, which returns "000000 " and "successfull " along with indInfoList. The last is the catch block, which returns F00000 with "failed". Each builds a JSONObject from retmap, stores it in a one-use local and returns that. The locals add nothing, and the blank lines between assignment and return make the flow harder to follow. I'll return new JSONObject(retmap) directly at each point.

This is purely cosmetic. The map contents, including the trailing spaces in the success values, stay as they are. I won't pull the exits into a shared helper, because the three paths fill retmap differently and a helper would hide that. A test that checks each path's RetCode, RetMsg and whether indInfoList is present should still pass unchanged.